On the image editing screen, the picture does not update when I move an effect slider, switch an effect's colour mode or change the filters. It only catches up after some other layout change. Each edit should show at once. Separately, the video screen's effect shader expects a background texture, and that screen currently has none.

Today the image screen (mode 0) draws only on request. The only place that asks the renderer for a new frame is the tail of the layout-update routine, which calls requestFrameUpdate on screen.videoRecorder when mode is 0. The Presenter marks backgroundDirty after reapplying filters, but nothing asks for a frame. The seekbars built in SettingsBinder and the colour-mode toggle in CnvEffect also change state silently. So the change sits there until the layout happens to refresh. I'll move the frame request into its own public redrawImage method on the base activity. The layout routine will call it, and so will the Presenter after rebuilding editedBitmap, CnvEffect after setting colorMode, and the seekbar listener wrapper in SettingsBinder. That is simpler than re-running the whole layout update on every slider tick. The mode check stays inside redrawImage, so calls from the camera or video screens do nothing.

In the setup where renderer.backgroundBitmap is assigned, mode 0 gets editedBitmap. The effect shader samples the background in every mode, so the video screen (mode 2) should get a 1x1 ARGB_8888 placeholder, like the one the camera probably gets from the renderer. A test should check that moving a slider in mode 0 requests a frame, that redrawImage does nothing outside mode 0, and that mode 2 starts with a non-null background.